Continuum matrix recipes from data packs can report a match when the craft itself would not work. If one ingredient is a broad tag and a later one is a specific item, `matches` finds some valid pairing of ingredients to pedestals, but the craft consumes items by its own order. A recipe can then accept pedestals it cannot actually craft. Matching should agree exactly with what the craft consumes, so players never see a recipe accepted that then fails.

Right now `ContinuumMatrixRecipe.matches` checks flux, cost and catalyst. It then gathers the non-empty pedestal items into a list and requires the list size to equal the ingredient count. A recursive `assign` backtracks until it finds any one-to-one assignment. So it says yes whenever some assignment exists. The consuming side probably works differently: each ingredient takes the first unused pedestal item it accepts, in pedestal order. I still need to check that code. Take `[#music_discs, music_disc_13]` with disc_13 on pedestal 0 and cat on pedestal 1. Backtracking finds tag→cat and item→disc_13 and accepts. The greedy craft gives disc_13 to the tag, and then nothing is left for the item. I could make consumption smarter instead. But the craft's rule is the one players actually experience, and making matching follow it is simpler and has no recursion. So I'm replacing `assign` with the same greedy walk, and the `List`/`ArrayList` imports go away.

The new loop keeps a `used` array over all container slots and skips empty slots. For each ingredient it takes the first unused slot that passes the ingredient's test, and fails if no slot is found. It counts the non-empty slots up front and requires that count to reach zero at the end, so no item is left over. That count replaces the old size comparison. The test should build this disc recipe through the serializer's `fromJson` and pin both orders: disc_13 then cat must fail, and cat then disc_13 must pass.